SendPaymentID and EditAddress start their result at 0, which is a neutral value that says nothing about what happened. If the code that fills it in is changed or skipped, the callbacks get a meaningless code. Both tasks should start from a value that clearly reads as a failed request.

In SendPaymentID, `result` starts at 0, and the doc comment notes that `sendPayId` overwrites it before onPostExecute. That means the default only matters if that call changes. EditAddress also starts `result` at 0 and probably gets it overwritten the same way. The trouble is that 0 is not a status the callbacks can read as an error. So if the overwrite is ever missed, the PostRequestInterface receiver sees a vague code. The comment itself points out that most tasks default to FAILURE.

I'll set both defaults to InternetService.CONN_ERROR_CODE rather than FAILURE. A connection error fits best when no response was ever recorded, and it is probably a code the callbacks already handle. I need to confirm that constant exists and that it is an int. I also need to update the SendPaymentID comment so it names the new default. A test should check that if the request step never sets `result`, each task reports CONN_ERROR_CODE.